Some classes have moved from the com.cmcm packages to com.app packages: AbsRecyclerViewAdapter, CardFactory, VideoFollowCard and VideoLastCard, plus VideoNewCard and VideoNearbyCard in other adapters. Those adapters still import the old locations and no longer compile. Point their imports at the new packages so the project builds.

This adapter imports AbsRecyclerViewAdapter from com.cmcm.cmlive.activity.adapter. It imports CardFactory, VideoFollowCard and VideoLastCard from com.cmcm.homepage.view.card. Those classes are now meant to come from com.app.live.activity.adapter and com.app.homepage.view.card, so the old imports no longer resolve. The other homepage adapters have the same problem with CardFactory, VideoLastCard, VideoNewCard and VideoNearbyCard. I will change only the import lines. The code that uses these names stays as it is, so behaviour should not change.

I am not touching BaseCard, FeedReplayCard, FeedTopItemCard, InsImgCard, InsVideoCard or OnCardListener. They stay in com.cmcm.homepage.view.card. The card package is now split between com.cmcm and com.app, so each import has to be checked one by one. I still need to confirm two things. First, that the moved cards still extend the BaseCard from its old package. Second, that they no longer rely on any package-private members, since those are not reachable across the two packages. No new behaviour needs a test, and a clean compile of every adapter is the real check.